The lich skills pass their effect colours to LichFx as bare decimal integers such as 16765514, 11554047 and 16727918. Each number is repeated by hand across many skills, so nobody can tell which palette entry a call uses, and a tweak to one shade means hunting down every copy. Skill colours should come from one named, shared palette that stays consistent across the skills.

In ShieldBacklash, start() draws the windup sigil and orb with the literal 16765514, and the burst in tick() passes the same literal to blast and runeWave. The same thing happens throughout the skill package. TwilightCollapse mixes 16730682 and 11554047, LifeDrain and CorpseDetonation repeat 16727918, SoulPrison uses 6094816, and ShadowCrossfire and TwilightConstellation share 9071615. Nothing ties a number to what it means, so it is easy to get one digit wrong or let two skills drift apart.

I'll add a small LichColors holder in com.gartavia.lich with one constant per role: SHIELD, TWILIGHT, VOID, DANGER, DRAIN and SOUL. Every skill will reference it. I prefer named roles to a per-skill constant or an enum. The ints go straight into the existing LichFx signatures, and one role can serve several skills, as VOID does for ShadowBlink and TwilightCollapse. Each constant must equal the literal it replaces, so nothing looks different in game. I'll also check that no colour literal is left in another LichFx call. A small test could assert each LichColors value against the old number, which is enough to pin behaviour.